Throughout the widget code, equality comparisons and null checks go through k5.l_2, a helper with an unclear name and one-letter methods (b, g, d). In the shared two-argument dispatcher and in other classes, a reader cannot tell from a call like k5.l_2.g(clazz, "clazz") that it is a parameter null check, or that b is a null-tolerant equality test. These calls should read as the standard Kotlin runtime checks they stand for, with behaviour unchanged, so the code can be reviewed and maintained without looking up what each letter means.

In DispatchingFunction2, branch 3 returns k5.l_2.b(first, second), which acts as an equality test on two objects that may be null. Branches 8 through 12 first call k5.l_2.g(value, "name") on each cast argument, passing the Kotlin-side parameter name such as "clazz", "types", "$this$Saver", "it" or "$this$aboutScreen". Branches 8 and 9 also call k5.l_2.d on the list returned by Q4.e_2.P, which is a plain non-null assertion with no name. The behaviour is fine. The problem is that the helper class and its method names say nothing about intent, and the same pattern repeats in SettingAlertDialogUiState, BatteryInfoKt and HomeContentLambda.

These three methods line up with kotlin.jvm.internal.Intrinsics: b with areEqual, g with checkNotNullParameter, and d with checkNotNull. I am treating them as equivalent, and I should confirm this by reading k5.l_2 before relying on it. I want the Intrinsics methods rather than java.util.Objects.equals and requireNonNull, which the call shapes also suggest. checkNotNullParameter throws a NullPointerException and builds its message from the parameter name. requireNonNull would change the message, and that is a visible change for any caller or test that checks it. areEqual also keeps the null rules of the current equality test: two nulls compare equal, and one null compares unequal. In BatteryInfoKt and HomeContentLambda, the composer hash checks only fire when O is set or the stored value differs, so they depend on exactly that.

Edge cases to keep as they are. In branch 3 the boolean result is still boxed on return. In branch 9, when Q4.e_2.I finds no serializer, null is returned without being wrapped by Q4.e_2.w. In branch 12, both null checks must still run before AbstractDispatcher.openUrl, so a null context or url throws without opening anything. The order of checks within each branch stays the same, so when both arguments are null, the first parameter's name is still the one reported.

Each file needs an import of kotlin.jvm.internal.Intrinsics. Beyond the files I already know about, I still need to search the project for any remaining k5.l_2.b, g or d calls so the convention ends up consistent. If nothing else refers to k5.l_2, I can look at whether it should stay at all, but that is a separate step. If the helper has other methods, those calls are out of scope here.

Tests should pin down behaviour, not call sites. For branch 3: equal objects, unequal objects, one null, and two nulls. For branches 8 to 12: passing null in each argument position throws, and the message names the expected parameter. For branch 12: a null url never reaches openUrl. For branch 9: when no serializer matches, the result is null. For SettingAlertDialogUiState: equals still treats a null iconRes on both sides as equal, and the constructor rejects a null icon or a null callback.